The tag decoders fail on several valid FreeLing tags. Three-letter punctuation codes such as "Fpa", "Fit" or "Fpt" throw instead of decoding, even though the punctuation-type table already holds their two-letter types. This affects the Spanish, Galician and Portuguese decoders. Asking the Spanish category lookup for the "persona" attribute also fails, although "person" works. In the English tables, "RBS" (adverb, superlative) returns nothing. These are ordinary tags in real analyser output, so these lookups should return the readable names the tables already hold.

The es, gl and pt decoders walk the code one character at a time. Character i is looked up in the attribute table named at position i of the category's layout list. That works for categories where each position holds one letter. Punctuation is different: the tipo_F table has two-letter keys like "aa" and "pa". A code like "Fpa" is read as "F", then "p" alone in the tipo_F table, then "a" at a third layout position. The single-letter "p" is probably not a key, which gives null and then a NullPointerException on the next call. Even if it were a key, the punctuation layout is probably too short for a third position. The comment on tipo_F_es says outright that a single-character lookup can only match the one-letter keys, so this is a known gap rather than a table problem.

I want the decoder to read a longer punctuation code as the category letter plus one two-letter type. When the category letter is F and the code is longer than two characters, the lookup at index 1 should take characters 1 and 2 together. The loop should then stop, because that pair already covers the last position. Two-character codes like "Fp" or "Fc" must keep the single-character lookup, and the existing assertions on them must keep passing. I could add a third entry to the punctuation layout, but the keys really are two-letter strings, so splitting them across positions would mean rewriting the tables. Handling it in the loop is smaller. The three decoders are copies of the same loop, so the same handling goes into all three. The comment in freeling_category_to_readable about code length versus layout length needs a "punctuation aside" note, and the tipo_F_es comment should describe the new reading.

Edge cases follow from the condition. At index 1 with length greater than 2, index 2 always exists, so reading it is safe. Anything past the third character of a punctuation code is ignored because of the break. A missing value still yields null and the same NullPointerException as before. There is a test expecting that exception, and I am not changing that behaviour. The empty "undefined" check stays as it is.

The "persona" failure is in the table that maps attribute names to layout entries. "person" maps to "persona", but "persona" itself has no entry. Its siblings do, for example "tiempo" maps to "tiempo_V". So a caller using the Spanish word gets a null layout entry. Adding "persona" mapping to itself matches how the other Spanish names are handled. For "VMIP3S0" it should then give "Tercera Persona".

The English problem is a typo. The Penn tag is RBS, but the key is spelled "RMS", so a lookup of "RBS" returns null. It needs fixing in this file's English table and in the matching table in the code-to-readable class, which has the same misspelling.

The tests should pin down several things. "Fpa" decoded to an array gives exactly "Puntuación" and "(". The Galician "Fit" gives "Puntuacion?" and the Portuguese "Fpt" gives "Pontuação)", so all three copies are covered. Two-letter punctuation like "Fp" still decodes as before, and "Fat" still equals "Fc". The "persona" lookup on "VMIP3S0" gives "Tercera Persona". "RBS" resolves to "Adverb, superlative" through both the category and the code lookups, while an unknown English tag still returns null.